The beauty rendering code calls into the faceunity GL helpers through opaque single-letter names such as `com.faceunity.gles.c`, its method `a`, and `core.c.n`/`f`/`k`/`l`. This makes the GL code hard to read and maintain. The code should use the descriptive names for these helpers throughout, and rendering should behave exactly as it does today.

In BeautyProcessor, `glRenderer` is a `com.faceunity.gles.c`. It is created in `onSurfaceCreated` after `beautyKit.onSurfaceCreated()`. `renderTexture` calls `glRenderer.a(newTex, transformMatrix)` on the texture that `beautyKit.onDrawFrame` returns. BeautyManager has the same type and call, and also uses `core.c.n`, `f`, `k`, `l` for the GL version, framebuffer creation and deletion, and texture deletion. BeautyCameraActivity reads `core.c.b` as an identity matrix. The helper classes now carry readable names, so every caller moves together: `ProgramTexture2d` with `drawFrame`, and `GlUtil` with `getSupportGlVersion`, `createFrameBuffers`, `deleteFrameBuffers`, `deleteTextures` and `IDENTITY_MATRIX`.

I'm keeping this a pure rename. Arguments, the null guard on `glRenderer` and call order all stay as they are. Wrapping the helpers in my own adapter would only add another layer of indirection. Other callers of the old names probably still need a look, because any that are missed will fail to compile. Tests should confirm the build compiles and that the rendered output and framebuffer setup and teardown are unchanged.